The write method of StationAwardConfirmReq's serializer calls its composite encoder through short names like A, B, y and c. Their meaning is unclear. The default check takes no element index, so it cannot answer per field. I want readable, per-element encoder calls, so that when results is written can be followed.

The serializer always writes ticket at index 0 and className at index 1. It writes results at index 2 only when output.A(descriptor) returns true or the list differs from EmptyList.INSTANCE, then calls c to finish. A is passed only the descriptor. That means whether results' default should be written is asked without naming the element, so the same answer would apply to every field in a class. I am switching to encodeStringElement, shouldEncodeElementDefault(descriptor, 2), encodeSerializableElement and endStructure. I am keeping the skip condition, the child serializer and the indices exactly as they are.

The same change has to go through StationAwardConfirmResp, HomeworkExclusionDto and DashboardV2NextDto, plus other serializers that use these calls. Each default check must get its own index, and the int writes change from index-first to encodeIntElement(descriptor, index, value). Comments that still mention A need rewording. encoder.b also keeps its short name and still needs a look. A test should pin down three things: an empty results list is omitted when defaults are not encoded, it is emitted when defaults are encoded, and a request round-trips with ticket and className always present.